The PDF viewer screen sets up its view and page-change listener through short, meaningless method and interface names, such as z, b, q, d, B, j and f_2. Nobody can tell what the setup does. It should read in the PDF library's real, descriptive API so it can be maintained and checked against the library.

MuPDFActivity implements z2.f_2 as its page-change callback. It builds the PDFView chain as z(pdfFile), b(0), q(this), d(false), B(10), j(). The inline comments already say what the calls mean: the file path, the page-change callback, and "显示" for the final call. From those and the arguments, the chain opens a file, starts at page 0, registers this activity for page changes, turns off annotation rendering, sets 10 spacing and loads. So I can write it as fromFile, defaultPage, onPageChange, enableAnnotationRendering(false), spacing(10), load. The interface becomes com.github.barteksc.pdfviewer.listener.OnPageChangeListener, which is the type onPageChange expects.

The behaviour has to stay exactly the same: the same arguments, in the same order. XieYiPdfActivity and ProtocolActivity use the same builder chain and should be switched over together so all three match. I still need to look at the activity's page-change method, which probably has a short name now and must become onPageChanged(int, int) so it still overrides the callback. A manual check should confirm the PDF opens on page 0 with the same spacing and that page changes still reach the activity.